The network host list test finishes while the activity's search may still be running and holding UDP port 13894. A later test that binds that port can then fail. The test should wait for the search to end before it returns, so tests stay independent.

The test in NetHostListActivityTest checks that choosing an older host passes the name "Old" and version 2 to MouseActivity through the extra. Then it returns. The activity's host search keeps running in the background, and per the comment I'm adding, it holds UDP port 13894 until it ends. Other tests probably start an in-process TestAgent with UDP on that same port, and TestAgent.inProcess closes itself and rethrows if binding fails. So a search that outlives this test can make the next one fail, depending on timing.

I'd rather wait on something the user can see than reach into the activity to cancel the search. The progress bar stops being VISIBLE when the search finishes. TestAgent.pumpUntil can poll for that, with "the end of the search" as the description used if it times out. This needs android.view.View imported for the VISIBLE constant. The wait should go after the assertions, so it only guards cleanup and doesn't change what the test checks.